The subscription screen's view model does not compile. It imports Resource from a package that no longer holds it, and it relies on an observer type and two executor helpers that the project no longer provides. It also reads a `popular` field that the plan items expose under a different name. On top of that, the SKU fetch subscribes on the main scheduler and delivers results on a background one, which is backwards for work that updates UI state. The screen should build again, load its plans off the main thread, and deliver the results on it.

Today `fetchSubscriptions` calls `repo.fetchTeamLogos(skuList)` and subscribes with a `ResultObserver<Resource<StoreResponse, AppError>>`. It does the work on `MainExecutor.scheduler()` and observes on `BackgroundExecutor.scheduler()`. That is inverted. The upstream call runs on the UI thread, and the callbacks that build the item list land off it. `Resource` is imported from `com.normeto.sportmob.app.error`, but the class is declared against `app.error.AppError`, and `AppError` is already imported from `app.error`, so `Resource` belongs there too. The three plan-mapping branches read `item.popular` / `a.popular`. The model probably exposes this as `isPopular`, a boolean getter or Kotlin property, so those reads need to follow it.

I could write local wrappers that mimic `ResultObserver` and the two executors. But the code already uses RxJava types (`Disposable`, `subscribeOn`, `observeOn`), so the standard pieces fit better. I'll use `Schedulers.io()` for the fetch and `AndroidSchedulers.mainThread()` for delivery, which fixes the thread order at the same time. I'll import `io.reactivex.SingleObserver` as `ResultObserver` so the anonymous object keeps its current shape. That alias only works if `fetchTeamLogos` returns a `Single`. I still need to check its signature, and check that the anonymous object's overrides, beyond `onSubscribe(Disposable)`, match `SingleObserver`'s `onSuccess`/`onError`. If `fetchTeamLogos` returns an Observable, the alias is wrong.

The `ActionItem` construction otherwise stays the same. Only the popular flag's source changes, in the unavailable, placeholder-price and priced branches alike. A test should pin down the order of the emitted list and check that each branch carries the item's popular flag through. Using trampoline or test schedulers, it should also confirm that results reach the view model on the observer side and not on the subscribe side.